Several Robolectric tests each start the main screen on their own with Robolectric.buildActivity(MainActivity.class).setup(). Nothing ever tears that activity down. The pager and other app state then carry over into later tests, so a test's result can depend on which tests ran before it. Every test that opens the main screen should launch it the same way, and that launch should be cleaned up after each test.

In this conversation-tab test, typedSentencesAreTranslatedForTheOtherSpeaker calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. Nothing pauses or destroys the activity. The other screen tests do the same, and some already work around the leftovers by hand. TranslatorScreenTest sets FlashcardHost.instance to null, and CreditsAndAdsTest clears the currency fragment, because PagerRootFragment keeps its tabs in statics. Fixing each test separately would keep spreading these resets.

I'll add a JUnit rule, MainActivityRule, in the translator package. Its open() builds and sets up MainActivity and returns it, and the rule presumably finishes the controller once the test is done. Each affected test class gets a public @Rule field and calls app.open() in place of the direct build. That means the Rule import in each file. CreditsAndAdsTest's start() stops being static so it can reach the field. A rule suits this better than a base class because some of these tests already have their own @Before/@After. Where the rule's cleanup runs relative to those, and whether LocalService is still up when the activity is destroyed, probably needs a look. A test should show that running these classes in any order gives the same results.